The shared two-object equality check in Checks is typed as an app-specific PairFunction that does nothing itself and relies on that interface's default behaviour. It should be an RxJava BiPredicate that states its own equality rule, so the code moving to RxJava can use it directly.

Today PAIR_FUNCTION is a DefaultPairFunction that implements PairFunction<Object, Object> with an empty body, so its behaviour lives entirely in that interface's default method and can't be read from Checks. Other code is moving to RxJava, with Observable return types and DisposableObserver callbacks, so an equality test typed as io.reactivex.functions.BiPredicate is probably what callers want to hand to Rx operators. Wrapping or adapting the old interface would keep two equality abstractions alive, so I retype the field and make DefaultPairFunction implement BiPredicate with an explicit test.

The rule is a == b, or a non-null and a.equals(b). Two nulls match, a null against a non-null does not, and equals is only called on a non-null a. Every caller that invoked the old PairFunction method still needs a look. Those calls become test, and because BiPredicate.test declares throws Exception, callers going through the interface type must handle that. A test should pin down the null/null, null/value, value/null, same-instance, and equal-but-distinct cases.